Several animator listener overrides in the quick settings view name their second parameter `z`. This happens in the show and hide animations of the indicator sub list and in the sound frame show animation, all in the two-argument `onAnimationStart`/`onAnimationEnd` callbacks. The name says nothing about what the Boolean means, so a reader has to look up the platform signature to learn that it reports whether the animation is running in reverse. Please give these parameters a descriptive name so the callbacks read clearly. Behaviour must not change. The bodies already ignore the flag, and they should keep ignoring it.

In this view, anonymous `AnimatorListenerAdapter` objects override the `onAnimationStart(animator, z)` and `onAnimationEnd(animator, z)` variants. In these variants the Boolean is the platform's isReverse flag. It is used nowhere: the indicator-sub-list show end looks up the view holder at position 0, the show start makes `shortcutList` and `brightnessFrame` visible and calls `mPresenter.onShowIndicatorSubListCompleted()`, the hide end calls `resetIndicatorSubListView()`, and the sound-frame start makes `soundFrame` visible and starts the two entry-button spring animations. So `z` is only a poor name, and nothing is wrong with the logic.

I will rename it to `isReverse` in all four overrides. That matches the platform's own name, and Kotlin does not complain about a name mismatch here. Renaming is enough because the value is never read. I considered switching to the single-argument overloads, since the flag is unused. I won't, because that changes which callbacks the listener hooks into, and it deserves its own look at how each callback is dispatched on the API levels the app supports. The two-argument forms also sit next to the existing comments about start versus end timing and about cancel still reaching `onAnimationEnd`. I don't want to disturb those.

The sound-frame listener also has another override that sets `soundFrame.alpha` to 1.0f. Its signature is not part of these four callbacks, so I leave it alone. Nothing outside this file calls these anonymous overrides, so no other code needs to change. A test is hardly needed. At most, an existing UI check that the sub list appears, `onShowIndicatorSubListCompleted` fires, and the sub list resets after hide should keep passing unchanged.